Renaming the camera, setting its room, or toggling push from the plug-in's settings screens sends the cloud device id to the host. The host knows the camera by its own id, the push token it passed in as "deviceId". The change should reach the host's camera record.

Today GeneralSettingActivity calls setDeviceName and setDeviceRoomName on SmarthomeManager2 with its deviceId field. PushMessageSettingActivity does the same for setNotification. That field holds the cloud id. The host's id for the camera is what VelravikApplication keeps as the push token, so these calls should pass getPushToken() instead. I don't want to repurpose deviceId itself, because the rest of each activity probably still uses it for cloud calls such as the Cloud device name.

The test fixture hides this bug. It sets the push token to "push-1" but registers the camera on the host under the cloud id "cam-1", so the wrong id happens to hit the right record. I'll add a HOST_DEVICE constant "hl-1", matching the host id already given to Cloud.addDevice. The fixture should use it for both setPushToken and addCamera. Then the tests should check getDeviceName, getRoomName and getNotification under HOST_DEVICE. They should also check pushName under HOST_DEVICE, and confirm the cloud name still changes under DEVICE. A test for a refused push switch should still confirm the host value stays unchanged.